The smart lock low-battery alert screen wakes the device when it appears, but it never lets the device sleep again afterwards. The CPU stays awake after the alert is dismissed, which drains the battery. The alert should stop holding the device awake once the screen is closed.

In SmartLockLowBatteryAlert, a wake lock is created from PowerManager with ACQUIRE_CAUSES_WAKEUP | PARTIAL_WAKE_LOCK and acquired with no timeout. It is held in a local variable, so nothing can reach it later, and onDestroy only calls super. The partial lock therefore stays held for as long as the process lives, and it ends up outlasting the alert. I'll make the lock a field of the activity so that onDestroy can release it. An acquire with a timeout would also avoid the leak, but choosing a duration is guesswork, and tying the release to the activity's lifetime matches the intent of keeping the device up while the alert exists.

Edge cases: the activity may be destroyed before the code that acquires the lock has run, so I check for null. The lock may also already have been released, and calling release on a lock that isn't held throws, so I check isHeld as well. I release before calling super.onDestroy. A test should confirm that after the activity is finished and destroyed, the wake lock is no longer held.